Robolectric tests that click ButterKnife-bound views fail or flake depending on which tests ran before them. After one test clicks, later tests' clicks are silently ignored. Each test should start with clicks working, whatever earlier tests did.

Right now `TestSupport.start()` gets a `BackendServer` and clears `SPUtils`, but it does nothing about ButterKnife's click debouncing. `DebouncingOnClickListener` holds a static `enabled` flag. After a click it sets the flag to false and posts a runnable that sets it back to true. Robolectric drops posted runnables when a test ends, so if a test finishes right after a click, the flag stays false for the next test in the same JVM. That next test's clicks then do nothing.

I could drain the main looper with `ShadowLooper` after each click. That puts the burden on every test and misses tests that end early. Resetting the flag in `start()`, which every test already calls, is one central fix. The field is package-private, so I use reflection and throw an `AssertionError` if it is missing. That way a ButterKnife upgrade that renames the field fails loudly instead of quietly. A test should pin down that a click in one test still registers after an earlier test ended on a click.